On the homeowner's category-wise job details screen, tapping the picture or the image arrows before the job details have arrived crashes the app. A details response that arrives after the user has left the screen also tries to load into a destroyed activity. Both cases should quietly do nothing.

Today `onClick` switches on the view id and works with `images` right away. `images` is probably only filled once the details response comes back. So a tap on the main picture, or on next or prev, before that point, or after a failed request, dereferences null. The fix is an early return in `onClick` while `images` is null. That is simpler than guarding each case, and it covers the dialog path as well as the arrows. In the response handler, Glide is called with `activity` whenever there is at least one image. If the user has already left, Glide rejects a destroyed activity. I'm adding `!activity.isDestroyed()` to that condition, and the empty-array behaviour stays the same.

The sibling current-job details screen needs the same two guards. Its next and prev position clamping also needs a look. Tests should tap the picture and arrows on a job whose details failed, and finish the screen before the response arrives, expecting no crash.